When a CalDAV sync runs, the calendar base screen is supposed to watch the system calendars and call the pending sync callback once the sync finishes. Today the observer field is never set up, so nothing reacts to the sync's changes and the callback never fires. Screens waiting on a finished sync stay stale.

Right now `SimpleActivity` declares `calDAVSyncObserver` as a bare public field with no value. Whoever registers it during a CalDAV sync probably gets a null or has nothing that reacts to changes. So `pendingSyncCallback`, which is documented to run once the sync is done via DeferredAction 0 and then be cleared, is never triggered from the observer side. I'll initialise the field inline with a `ContentObserver` on a main-looper `Handler`. In `onChange` it hands `new DeferredAction(SimpleActivity.this, 0)` to `FeatureChecks.runInBackground`, so the callback logic stays in one place instead of being duplicated here.

I ignore `selfChange == true`, because only changes coming from the sync should end it. Registration and unregistration with the content resolver live elsewhere and still need a look, to confirm the observer is registered and that repeated onChange calls don't run the callback twice. DeferredAction 0 probably clears `pendingSyncCallback` before that can happen. A test should fire a non-self change and check that the callback runs once. It should also check that a self change does nothing.